The answer panel reports drags in the wrong direction. Moving a finger down reports "scroll down", but the app expects scroll-content semantics, where an upward finger motion means scroll down. Also, while the panel is collapsed, drags that start on empty parts of it are ignored, so the panel only reacts to some touches.

Right now `onInterceptTouchEvent` records `startY` and computes `dragOffset = ev.getY() - startY` on ACTION_MOVE. Once the absolute offset passes `touchSlop`, a positive offset (finger moving down) calls `onScrollDown` and anything else calls `onScrollUp`. That is finger direction, not content direction, so I flip the test to `dragOffset < 0` and update the class comment to say the reports follow how content would scroll. The second issue is probably that the intercept path only sees a gesture that reaches the layout while a child is taking the touch. On a bare area nobody consumes ACTION_DOWN, so the layout gets no further moves. I could add a separate tracker, but routing `onTouchEvent` through `onInterceptTouchEvent` keeps a single piece of drag logic.

In `onTouchEvent` I return `!expanded`, so the layout claims the gesture only while collapsed. When expanded it declines, and touches keep falling through as before. ACTION_DOWN may reach the tracking logic twice, once through intercept and once through `onTouchEvent`. That should be harmless, since it resets the same start point, but it is worth checking. Tests should pin down the following. An upward drag past the slop calls `onScrollDown`, and a downward one calls `onScrollUp`. A drag within the slop reports nothing. While collapsed, a drag on empty space is reported. While expanded, it is not consumed.